The store detail destination in the navigation graph, and the OrgDetailViewModel test, still call StoreDetailScreen through generic Kotlin function types. The store screen entry point is StoreScreens.StoreScreen, which takes project callback types. Both call sites should invoke it, so navigation and the test keep compiling and showing the store screen.

In NavGraphContent, the case that renders the store detail casts `navigate` and `navigate2` to `kotlin.jvm.functions.Function1` and `onAction` to `Function0`. It then calls `app.orgdetail.StoreScreens.StoreDetailScreen` with `isDelete`, `needRefresh`, a null view model, the composer and 0. The entry point is `StoreScreen`, and its callback parameters are typed as `functions.ValueCallback` (for the two navigation callbacks) and `functions.ActionCallback` (for the action). I'll point the call at `StoreScreen` and retype the three casts to match. Argument order, the null view model, the composer and the final 0 stay as they are.

The test has to follow the same entry point. It calls `StoreScreens.StoreScreen` directly, passing `currentComposer` and 1. The edit callback casts its argument to Long, so the test should still prove that "Store management" reaches the edit callback with the organization id. Whether that id passes the `Long` cast is probably worth a look in the screen code.